The landscape media tests run on a default-sized landscape screen, but the two-pane detail pager with photos and actions is a tablet layout. The landscape tests for the video and feature detail pagers should run on a tablet-sized screen, so they exercise the real tablet configuration rather than a phone turned sideways.

Right now videoDetailPagerPhotosAndActionsInLandscape and featureDetailPagesPhotosAndActionsInLandscape are configured with only the "land" qualifier. That gives Robolectric's default device rotated, which is phone-sized, so sw600dp resources should not apply. The tablet layouts and tablet text sizes probably live in values-sw600dp, and a phone probably keeps the main screen in portrait. So "land" alone no longer describes the setup these tests are meant to cover.

I'll change both to "w1024dp-h600dp-land". That gives a smallest width of 600dp, so the sw600dp resources load and the landscape orientation stays. I'm not adding "sw600dp" to the qualifier, because that would only pin one dimension. The same change belongs in the matching landscape tests in PressJobsTest and HomeJobsTest. Those tests should also pin tablet-only behaviour, such as the larger transcript text size, and the phone test should check the portrait lock, so the resource split is actually verified.